When the user leaves a screen while a request is still running, for example the commission order request in OrderScreen, the coroutine's cancellation is caught as an ordinary error. A toast with a meaningless message pops up. Cancellation should stay silent and propagate normally, and only real failures should be shown to the user.

OrderScreen launches a coroutine that wraps the Api call in runCatching, and onFailure toasts it.message for any Throwable. runCatching also catches CancellationException. So if the composition leaves while the request is suspended, the scope's cancellation is swallowed as a failure: the user sees a toast about a cancelled job, and the coroutine keeps running to `busy = false` instead of stopping. The same runCatching/onFailure pattern appears in many other places (AbTestScreen, FeedbackScreen, MainActivity's login exchange, the riddle helpers, uploadVisit, runClip and others). They all need the same treatment.

I could write a shared helper, such as a runCatching variant that rethrows cancellation. But each site is one line, and rethrowing CancellationException at the top of onFailure keeps every call site readable without a new abstraction. So I'll rethrow there and import kotlinx.coroutines.CancellationException. A test should check that cancelling the scope mid-request shows no toast, and that an ordinary network exception still shows one.